The test suites repeat the same "win a jump" setup. ServicesTest and AchievementsTest each carry a private copy that sets the scene state, sets a rotation of -370 and finishes the jump. GameSceneTest has its own landing helper that does the same thing. If the landing sequence changes, these copies can drift apart. The tests should share one landing routine so they stay consistent and are easier to maintain.

Today, ServicesTest defines a private static win(GameScene). It sets state to 3, sets rope.rotation to -370 and calls finishJump. AchievementsTest has an identical win. GameSceneTest already has a private instance land(rotation) that does the same steps with any rotation, and it works on its own scene field. Rather than add a fourth copy or a new test utility class, I'll make GameSceneTest's helper a package-visible static land(GameScene, float) and keep a thin private land(rotation) overload so the existing GameSceneTest calls stay the same. Other tests in the same package can then call GameSceneTest.land(scene, -370) directly.

In ServicesTest, I'll drop win and replace its three call sites with the shared call. The rating-dialog expectations stay the same: no dialog after the first landing, "Rate Diving" after the second, and nothing after choosing never. AchievementsTest changes the same way. Its achievement strings should come out identical, because the landing steps do not change.